Event-bus subscribers in the recycle-bin screen compare SimpleEvent tags against bare numbers like 295560, 295577 and 295576. Nobody can tell what each number means or find the matching posting site. A typo would quietly stop a refresh. The tags should be named in one shared place so posters and listeners are visibly using the same value. Screen behaviour must not change.

In MySelfRecycleActivity, three @Subscribe handlers compare SimpleEvent tags. freshListData reloads the need list on 295560 no matter which tab is active. freshAuntData reacts to 295577 only when page_type is 1. freshListDataAll reacts to 295576 only when page_type is 2, and then shows the "清空回收站成功" toast. The same kind of bare numbers are scattered across other activities, both where events are posted and where they are checked. Nothing ties a poster to its listener except matching digits. That is why I am moving all of them onto named constants in a shared TagManager class in com.nb.dalrivia.event. I am not giving each screen its own private constants, because that would keep the values duplicated.

Here I only swap the literals for TagManager.RECYCLE_NEED, RECYCLE_AUNT_ALL and RECYCLE_NEED_ALL and add the import. The page_type guards, the toast and the refresh calls stay exactly as they are. The real risk is a constant that holds a different number than the literal it replaces. For example, RECYCLE_AUNT_ALL must still equal 295577 while any unconverted poster keeps sending that number. I still need to check the posting sites for these three tags. A useful test would assert that each TagManager constant equals its old literal, and that posting each tag triggers the matching handler under the right page_type.